The brand activity list still fetches its data through the older ActivityService and configures TaskSubscriber with the old setCallback builder method. The neighbouring favorites lists have moved to the newer API layer. This list should follow the same pattern, so the networking code stays consistent and the old path can be retired.

BrandActFragment builds its request with ActivityService.getInstance().getBrandActivityList(channelCode, pageIndex, pageSize, operator, cityCode). It passes the result to a TaskSubscriber.Builder through setCallback(new BrandActCallback(this)) and then build(context, observable). The collection fragments are moving their calls to CollectionApi in the api3 package, and they configure the builder with callback(...). The builder appears to use callback(...) now, so I expect setCallback to stop compiling. BrandActFragment has to change along with them.

The smallest change is to switch the import to CollectionApi and call its getBrandActivityList with the same five arguments in the same order. The setBusy call and the comment saying channelCode stays null stay as they are. I still need to check that CollectionApi really has getBrandActivityList with that signature and returns an Observable that emits the same shape BrandActCallback expects. A test should check that a null channelCode still loads and that paging by pageIndex behaves as before.